On CRP, OPLAYER (raw-packet) and Evmero watches, screens that reach the watch through DeviceManager2's listener, manager, device or deviceView getters get nothing back. Weather, world clocks, contacts, business cards and the daily quote therefore never reach those watches. These getters should return the bound watch's own manager.

Today `listener`, `manager`, `device` and `deviceView` all return `deviceOperation`. For watch types whose support does not go through that object, all four getters are null, and the callers that cast them to a vendor manager do nothing. The fix is to fall back on the type of the bound watch from `AppState.deviceType()`. "DEVICE_CRP" maps to `BleDeviceManager2.instance`, "DEVICE_OPLAYER" to `BleDeviceManager.instance`, "DEVICE_EVMERO" to `EvmeroManager.instance`, and any other type stays null. `deviceOperation` still wins whenever it is set.

I put this lookup in one shared getter rather than repeating the `when` four times. `deviceCallback` stays typed as `DeviceOperationView` and keeps returning `deviceOperation`, because a vendor manager is probably not that type. Callers that cast these getters still need checking. Tests should bind a CRP watch and check that a pushed setting shows up as a call on the CRP SDK. For an OPLAYER watch, the packets should appear on the recorded GATT link.